Scheduled runs of the alarm job service sometimes never tell the system that they are done. The job service returns true to keep the job alive, but several paths end without signalling completion: an update that fails, an update that is never started, and a run that has no article worth notifying. Those jobs stay open until the system times them out, which wastes resources and can disturb later scheduling. Every path of a scheduled update or widget refresh should end its job. After a successful update, the retry counter should also go back to zero.

Today onStartJob returns true for both the regular update and the widget refresh (case 24). The comments there say that a listener will call jobFinished, but only the happy path does so. In the notification listener's onFinish, an empty or null list just returns. If no article matches, the loop falls through with nothing done. mMultiTaskListener's error branch does nothing. startUpdate and startWidgetUpdate skip the task under some condition and leave the job hanging.

I want to end the job on each of those paths. In onFinish, the early return for an empty list should call jobFinished(jobParams, false). The `break` after the thumbnail download starts becomes a `return`, so the download callback still owns completion. After the loop I call jobFinished for the case where nothing was posted. The isUpdateError branch of mMultiTaskListener needs an else that finishes the job, and so do the two start methods when they don't execute an UpdateTask. I pass false for reschedule because the failure path probably relies on the retry alarm rather than on JobScheduler backoff. The success path also resets appPreferences.retryCount to 0, matching what the IntentService path should also do, so the retry back-off doesn't keep counting after a recovery. I also update the onStartJob comments to list the new exits.

Tests should check three things. A failed run (server stopped) still reaches isJobFinished and sets retryCount to 1. A run whose top channel has no ranking ends the job, posts no notification, and still schedules the next alarm. I'll have to watch that no path calls jobFinished twice.